Test helpers in several packages reach into private static fields of app classes by reflection, such as the cached user and the shared Volley queue, to wipe state an earlier test left behind. This is brittle and duplicated. Each test should still start from clean app state, without these per-helper hacks.

Right now PayRun.login looks up LocalUserInfoUtils's private static userInfo by reflection and sets it to null before it adds a fresh Backend user and calls AppRun.loginAs. ChannelRun.freshNetwork and ChatRun's freshRequestQueue do the same kind of thing to HttpAPI.requestQueue, because a queued Volley reply from an old test's main looper can block later requests for the same URL. Each helper knows a private field name, so any rename in the app breaks the tests. The resets also differ: ChatRun only replaces a queue it has already seen, and ChannelRun stops whatever queue it finds.

I want this clean-up to happen once, in a shared place, probably around AppRun or the app's own reset path. That still needs checking before I drop the PayRun reflection, its Field import and its LocalUserInfoUtils import. The @Before freshNetwork hooks in DiscoverTest, PunchAlarmTest and ChannelPageTest go away along with the helpers. A test should run a pay test after another login in the same JVM and check that the new user's session is the one in use, not a stale cached one. It should also check that channel and chat requests still get answers across tests.